Several methods, in ShieldSignature and elsewhere in the SDK, assign a computed value to a local variable and then return that variable on the next line. This is noise that static analysis flags. The cleanup should drop those variables and keep behaviour identical.

In ShieldSignature, two hashing methods build a result into a local named digest and return it on the next line. One formats a BigInteger built with signum 1 as zero-padded hex. The other decodes a URL-safe, unpadded, no-wrap Base64 byte array as a UTF_8 string. The same pattern shows up in readAllRecords, the Prefs getters, the pop-token helpers and the URL lookups. It adds nothing and draws "immediately returned local" warnings. I will return each expression directly. I am not moving logic into helpers, because the goal is a purely mechanical cleanup.

The comments about signum, the 43-character SHA-256 encoding and the default values have to stay next to the expressions they describe. The try/catch wrapping stays untouched, so thrown exceptions do not change. Existing tests of the hex and Base64 outputs, including padding length and the absence of a minus sign, should pass unchanged. Other files with the same pattern probably need the same sweep.